In the messages list, long-pressing an item also fires a normal click when the finger lifts, so both the long-press and click handlers run. Setting a new list on the adapter also appends to the old items, which duplicates entries. Each gesture should trigger one action, and each new list should replace the old one.

The long-click listener in MessagesListRecyclerAdapter calls onItemClickListener.onItemLongClick with holder.getLayoutPosition() and then returns false. The existing comment says what that means: the long press goes unconsumed, so a click can still follow on release. The fix is to return true, which tells the view system the long press was handled. I could instead try to guard inside the click handler, for example by tracking a flag, but consuming the event is the standard, simpler way. The click listener itself stays as it is.

The method that takes a new list creates mDataList if it is null. Then, when the list is not empty, it calls addDataList. If mDataList already holds items, they stay and the new ones are appended. I clear mDataList before adding, but only inside the non-empty check. So an empty list still leaves the old data in place, and I should check whether callers expect that. Tests should cover two things: a long press fires no click, and calling the setter twice leaves only the second list.